Several screens import shared classes under local nicknames. One utility class appears as AdUtils, Prefs, ImageTint or DisplayPrefs depending on the file. The logger is DebugLog in one place and AppLog in another, and view models and key holders get renamed per screen. Someone reading a file cannot tell these are the same classes, and searching for usages of Utils or Logger misses most call sites. I want every file to refer to these classes by their real names, consistently across the project, with no change to how any screen behaves.

Right now the language settings activity imports common.utils.Utils as AdUtils and constants.PrefKeys as IntentKeys. It also imports decoration.SpacingItemDecoration as ListItemDecoration, viewmodel.SettingViewModel as LanguageSettingsViewModel, appsettings.LanguageStore as AppLanguage, and logging.Logger as DebugLog. The aliases are misleading as well as inconsistent. AdUtils is used for dpToPx in the list decoration margins, which has nothing to do with ads. LanguageSettingsViewModel suggests a dedicated view model, but it is the same SettingViewModel that SettingActivity uses. The other activities and fragments do the same thing with different nicknames for the same classes.

The cause is purely naming, so the fix is mechanical. In each affected file I drop the "as" clause and rewrite every call site to the real simple name. This includes the BaseActivity type arguments and the SettingViewModel::class reference passed to the constructor. I considered settling on one shared alias per class, such as Prefs everywhere for Utils. That still hides the real type, and Utils mixes preferences, display conversion and ad helpers, so no single nickname fits. The real names are the only choice that keeps search and navigation honest.

The main risk is name collisions. Aliases are sometimes there to let two classes with the same simple name live in one file. Before I remove an alias, I need to check that the file has no other import or local declaration named Utils, Logger, PrefKeys, LanguageStore or SpacingItemDecoration. Nothing in the code I'm touching suggests a clash, but I'll confirm per file. In SettingActivity, Utils is imported twice under two aliases, ImageTint and Prefs, so those collapse into one plain import. Every ImageTint use there also has to become Utils, not only the Prefs ones. The binding alias SettingActivityBinding there becomes SettingActivityBindingBase, and the BaseActivity type argument has to follow.

Comments need the same treatment. The comment above the spinner position lookup names AppLanguage.currentLanguage(), so it should say LanguageStore.currentLanguage() to match the code. I'll leave the logic of that block alone, because this task is only about names. The same applies to the remove_ads check, the ad size and ad unit lookup, the 54dp top margin and the intent extra built from PrefKeys.languageExtra(). Each keeps its arguments and order exactly; only the qualifier changes.

Beyond this activity, the other screens need the same edit. That covers SettingActivity, the board list fragment (MainViewModel, PrefKeys and Utils aliases) and the player view (DisplayPrefs). Any remaining files that use aliased imports of these shared classes also need it, so I'll search the project for "import" lines containing " as " and work through each hit. I should also look at whether any Kotlin file refers to an alias from another file. That can't work for imports, so a failed compile would point straight at a missed call site.

There is no behaviour to test here. The real check is that the project compiles and that a search finds no aliased imports of Utils, Logger, PrefKeys, the view models or the binding classes. If there are UI tests for the language screen, they should still pass unchanged. The settings screen returns the selected index under the language extra key, the banner still appears only when remove_ads is false, and the list keeps its top offset. A quick manual pass over those screens would confirm nothing drifted, but compiled references to the same classes should not change what runs.